In an email thread, when I send a second text shortly after a first one, it joins the first message's bubble. The new text never shows "Sending…" while it waits to go out. The bubble keeps showing the first message's finished state. The merged bubble should show the status of its newest message, "Sending…" while it is pending, then clear once the gateway has sent it. Otherwise users can't tell whether the follow-up went out.

In MessageBubble the status row is wrapped in key(message.status), where message is the first message of the merged run. Consecutive mergeable messages share one bubble, but the status row reads the run's last message. When a new text is appended to the run and its status changes in place, the first message's status stays the same. Because the message objects are changed in place, Compose skips the row and it keeps the stale state.

My fix is to walk the run with mergeable and next() to find the last message, then key the row on message.status, last.uuid and last.status. The uuid catches a new message joining the run. The status catches that message moving from waiting to sent. I am not rebuilding the whole bubble because the skip only affects the status row. For a lone message, last is the message itself, so nothing changes there. The test sends one text and waits for it to be sent and for "Sending…" to disappear. It then sends a second text and asserts that the second text is waiting, that "Sending…" shows, and that it merges with the first. Finally it checks that the indicator clears after the gateway has both messages.